When the homework error list or the new error list response has no usable "data" object, parsing fails and the caller gets no callback at all, so its UI can hang or spin forever. Callers should be told about the failure through the error callback.

In SubjectDetailsService, the success handlers for getHomewoErrorList and getErrorListNew parse the response with new JSONObject(result).getJSONObject("data") inside a try block. If that throws, because "data" is missing, is not an object, or the body is not JSON, the catch only logs via Log.e. The cb never hears anything, and a comment in the first handler even says so. Any caller waiting on doCallback or onErorr to stop a spinner or show a message is left hanging.

The fix is to call cb.onErorr(e.getMessage()) in both catch blocks, next to the existing log, and to update the comment. I keep the log and keep super.onSuccess(result) running afterwards as it does now. One edge case is that e.getMessage() can be null, so callers should probably handle a null message; that still needs a look. Another is that if doCallback itself throws, onErorr will now also fire after a partial success, which I accept. A test should feed a body without a "data" object and check that onErorr is called once and doCallback is not.